Shift-clicking items into or out of an opened crate on a rack does not keep counts straight. When a stack is shift-clicked from the player inventory onto a crate slot that already holds the same item, or from the crate back to a nearly full inventory, items can be lost or copied. Quick-moving in either direction should conserve the item total exactly. A regression test should cover both directions.

In RackMenu, the crate grid slots wrap openedContainer, and the container's getItem probably returns a copy rather than the live stack. The vanilla merge logic grows or shrinks the stack that a slot hands out in place and then calls setChanged, on the assumption that it has changed the container's own stack. Here it has only changed a copy, so the change to the crate never happens. At the end of quickMoveStack, a non-empty remainder likewise only calls slot.setChanged, so a partly moved stack leaves its source crate slot at the old count, and the moved items are then copied. To fix this, each grid slot remembers the stack it last handed out from getItem and its count. In setChanged, if that count has changed, the slot writes the stack back with container.setItem. The remainder path in quickMoveStack calls slot.set(stack) so the source count is stored explicitly.

I keep the fix in the slot and do not change the container's copy semantics, which other callers may rely on. The test needs two cases. First, twenty ingots are shift-clicked from player slot 9, at menu index positionCount() + 27, into a crate holding ten, and the crate must end at thirty. Second, the inventory is filled with dirt except for 59 ingots in slot 0, and the crate's grid slot is shift-clicked. The player must end with 64 ingots and the crate with 25, so only the five that fit leave the crate.